The scan result sheet has three problems. Tapping the link button crashes the app when nothing on the device can open the URL. After the activity is recreated, for example on rotation, the restored sheet breaks, and cancelling it no longer reliably finishes the activity. Cancelling also notifies the host twice. The user should see a short message instead of a crash, and closing the sheet should end the activity exactly once.

Today `ScannerResultDialog` takes a mandatory `DialogDismissListener` in its constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoration fails, and even a rebuilt instance would have no listener. The URL button calls `startActivity` on an `ACTION_VIEW` intent without a guard, so `ActivityNotFoundException` escapes when no handler exists. `onCancel` also calls `listener.onDismiss()`, and a cancel probably also reaches `onDismiss`. The comment there already says every close path goes through `onDismiss`, so the host hears about it twice.

A listener can't be put into the arguments bundle, and target fragments are deprecated. I'll give the parameter a null default, so Kotlin emits a no-arg constructor, and in `onDismiss` fall back to the host activity if it implements the interface. `newInstance` callers that pass `this` keep working. The `onCancel` call goes. `MainActivity` must only show the sheet when `savedInstanceState` is null, otherwise a restored sheet and a fresh one would stack. The link failure gets a "No app can open this link" toast. Tests should cancel after `recreate()` and assert the activity finishes. With `checkActivities(true)`, a tap on the button should show that toast.